The list-related data bindings declare their adapter fields, setters and locals with an unclear type, `androidx.recyclerview.widget.f1_2`, instead of RecyclerView's own adapter type. Callers cannot tell what to pass, and the bindings do not read as ordinary RecyclerView code. They should use the standard RecyclerView adapter type throughout.

In this binding, `setLayoutManager` takes an `f1_2`, stores it in `mLayoutManager`, and sets bit 0x1 in `mDirtyFlags`. The execute pass then reads `mLayoutManager` into a local of the same type. When mask 0x3 hits, meaning the variable changed or everything was invalidated, it applies that value as the adapter. So the value is an adapter in practice. Only its declared type hides that. Sibling bindings pass the same `f1_2` value straight to `setAdapter` on a RecyclerView, which points the same way.

I'll change the type to `RecyclerView.Adapter` by importing the nested class and keeping the `RecyclerView` import. That leaves the field, parameter and local names as they are. Renaming `layoutManager` to match what it holds would be clearer, but `MediaCardBinding` declares the abstract `setLayoutManager` with that name. Callers probably depend on it, so the rename belongs to a separate change. The same type swap has to happen in the abstract base, or this binding will not compile. A test should set an adapter through `setLayoutManager`, run the pending bindings, and check that the recycler ends up with that exact adapter.